In DispatchedCallback, the mode chip row and the PDF highlight drawing reference types that do not match what they actually use. The chip items should be built as the shared filter chip, one per ProfileMode entry, and highlight rectangles should iterate as text-selection rectangles so the code compiles and draws correctly.

Right now the lazy row case builds its items as a ProfileModeItem from ProfileMode.entries, the current mode, the callback and variant 0. The drawing case casts layer.rects to an ArrayList of PageRect. The highlight layer should hold TextRect values, page-point rectangles of selected text, so the PageRect cast does not fit and the loop over it is wrong. The chip row needs the library's filter chip, FilterChipRowContent, which takes the same arguments. Swapping that type in keeps the item count, the content type lambda and the ContentLambda key unchanged.

I'm retyping the loop to TextRect instead of converting rects, because the loop reads rect.left/top/right/bottom as fields. That only works if TextRect exposes them as JvmField, so the Kotlin data class needs that too. A test should check that each rect maps both corners through mapper.toScreen, and that the chip row yields one item per ProfileMode with the current mode selected.